The request base class names its members after meanings they do not carry. getSignature really produces the message's dataId, getPermissionLevel its partId, and the extra field its userId. The cache and crypto fields carry one meaning by name and are copied into message fields of another. The members should be named for what they feed, so readers stop being misled, starting with RedFxCmd.

Today CmdRequest builds a CmdNetdataMsg by setting dataId from getSignature(), partId from getPermissionLevel() and userId from getExtra(). Its setParams stores localCacheName in cacheTag and copies that into defSecretKey, stores encrypt in cacheEnabled and copies that into cmdCrypto, and so on. A comment there has to explain that the pairing follows setParams rather than the field names, which shows the names are wrong. In RedFxCmd, setParams also takes a parameter called redToken, but it is stored and sent as "userid".

I am renaming the base members to match their message fields: getDataId, getPartId, cacheUserId with its getter and setter, and defSecretKey, cmdCrypto, cmdSecretKey, cacheCrypto and cacheSecretKey. That makes the explanatory comment unnecessary. I am not redesigning anything. Because both abstract methods are renamed, every subclass has to follow, including RedFxCmd, where I also rename redToken to userId and update the Javadoc. Classes like MyOnTimeCmd that write to the inherited extra field must switch to cacheUserId. Callers of setExtra and getExtra probably exist and need checking. A test should confirm that the built message still gets the same dataId, partId, userId and crypto values as before.